The share window lets users pick Weibo, WeChat Moments, WeChat friends or QQ friends, but none of these taps is recorded in our user-behaviour tracking. We can't tell which share channels people actually use. Each of these four channel taps should record its own click event, the same way other tracked actions in the app do. The share itself should behave as before, including when the target app isn't installed.

In SharePopWindow the channel handler switches on the tapped type. Case 0 builds a SINAShare, cases 2 and 3 build WXWebShare for TIMELINE and FRIEND, case 4 does a text-link copy, and case 5 collects images for a QQ share. Nothing in any branch reports to UBTEventRecorder, so share usage never reaches the behaviour data. The least invasive fix is to call UBTEventRecorder.getInstance().onEvent(...) at the top of the branches for cases 0, 2, 3 and 5, with one UBTEventConfig constant per channel: CLICK_WEIBO_MONENTS, CLICK_WECHAT_MOMENTS, CLICK_WECHAT_FRIENDS and CLICK_QQ_FRIENDS. I still need to confirm those constants exist in UBTEventConfig or add them. The Weibo name's spelling is odd, but it has to match whatever the config defines.

I record the event before calling the share manager rather than in a success callback. What matters is that the user chose the channel, and it should be counted even when no WeChat, QQ or Weibo app is installed and the share fails. Putting it in one shared spot before the switch would need a type-to-event map and would also count the copy-link channel, which has no event here. Case 4 therefore stays untracked for now. A Robolectric test should tap each channel label in the share window and check that exactly the matching event is stored. It would probably do that by reading UBTEventTable through DBFlow, with no share app installed.